The picture grid in the pet camera gallery loads thumbnails through an awkward chain of raw Glide internals with casts and single-letter option calls. It is hard to read and fragile. It should use Glide's ordinary public request API while showing the same placeholder on load and on error.

Today the else-branch gets a RequestManager via Glide.getRetriever(context).get(context). It then constructs a RequestBuilder by hand from the manager's glide and context fields. It loads the uri, calls the opaque j(...) and e(...) with camera_image_load_picture_placeholder, and needs two RequestBuilder casts before into(imageView). The behaviour is what I want to keep, because the placeholder drawable doubles as the error drawable. Only the construction is the problem.

I'll switch to Glide.with(context) and call requestManager.load(uri).placeholder(...).error(...).into(imageView). The sibling video gallery fragment and the home avatar consumer are moving to the same public API, so the call sites will match. I read j as placeholder and e as error, judging by their position in the chain. I'll keep requireContext() as is rather than passing the fragment to Glide.with, so the request lifecycle stays the same as before. The checkmark and checkedItems refresh logic after this block stays untouched. Imports for Drawable and RequestBuilder may become unused and need a look. A quick check should confirm that a bad uri still shows the placeholder drawable.